When the app's module list is empty, opening the vertical curve home screen should still work. The screen should show an empty curve with its content view visible. It should not break or hide the home. Users whose configuration has no modules still need a usable home screen.

The test for VerticalCurveActivity already drives the curve with key presses, checks where it settles, and taps the centre item to open TourList. Nothing in it covers the case where ApplicationController.modules is empty. That is probably because the curve's setup reads items by index, or works out a centre position, on the assumption that at least one module exists. With an empty list it likely throws or never reaches the point where the content view is shown. I still need to check the activity's setup path for these assumptions. I want to guard the empty case there rather than invent a placeholder module, so the curve just has no items and the rest of the home still renders.

To pin this down, the existing test will clear ApplicationController.modules, build a fresh VerticalCurveActivity through Robolectric's setup, and assert that vertical_curve_contentView is VISIBLE. Clearing the shared static list may affect other tests, so I need to confirm the test setup repopulates modules before each test. The GridUI work handles a null modules list, so a null list may also need handling here, and I should check that too.